Wi-Fi setup for Bluetooth-capable devices currently opens the EspTouch-based configuration screen. For these devices, setup should instead send the phone's current Wi-Fi name and password to the device over Bluetooth, keeping the same screen and states. Every entry point that starts Wi-Fi configuration needs this behaviour, including the onboarding guide.

In GuideView1, both places that handle a found device set device_id, mac and blueName from deviceInfo. They then start WifiDeviceConfigActivity1 with the mac and, when blueName is not null, the blueName. That activity runs the EspTouch flow. It ignores the Bluetooth path even though the device's Bluetooth name is already passed along. GuideView2, DeviceBindActivity and DeviceDetailActivity launch the same activity.

I'm adding a separate Bluetooth-based config activity with the same UI and states. I'm not adding a branch inside WifiDeviceConfigActivity1, because that would tangle the two protocols. Each GuideView1 intent then only needs its target class swapped, and the extras stay unchanged. The new activity reads GuideView1.device_id when it moves on to GuideView3, so those static fields must still be set before launch, as they are now.

The other launchers change the same way. The Robolectric tests for DeviceBindActivity and DeviceDetailActivity should assert the new class name, and still check the blueName and type extras. The new activity probably needs a manifest entry, which I still have to check.